Several list-row classes in the CRM app, including the client section row, refer to the FlexibleAdapter and data-binding library types through short names such as a_2, b_2, c_2, f_2 and g_2.e, and one even comes from a package called q8. These names do not say what they are, so reading, reviewing or debugging these rows is much harder than it should be. The rows should refer to the library's real public base classes, adapter, item interface, view holder and binding inflater by their proper names. Behaviour must stay exactly the same.

Right now ClientSectionItem extends a_2, parameterised with its own ClientSectionViewHolder. Its bindViewHolder override takes a raw b_2 imported from q8. createViewHolder takes a b_2<f_2> and inflates ClientSectionItemBinding through g_2.e, passing the layout inflater, getLayoutRes(), the view cast to ViewGroup, and false. The inner ClientSectionViewHolder extends c_2 and hands the binding root and the adapter to super. Working out which of these is the adapter, the item interface or the holder means reading call sites, and the q8 package hides that b_2 belongs to the same library as the rest. That is the whole problem: the code works, but the names say nothing.

The fix is to import the library's public types directly. That means AbstractFlexibleItem for the base item, IFlexible for the adapter's type argument and FlexibleViewHolder for the holder. The adapter becomes eu.davidea.flexibleadapter.FlexibleAdapter, and the inflate call becomes DataBindingUtil.inflate from androidx.databinding. I considered wrapping these behind local type aliases or small adapter classes, but that would add a layer of indirection and fix nothing the real names do not already fix. Plain imports keep the code shaped exactly as before.

The main thing to be careful about is override signatures. bindViewHolder stays on a raw FlexibleAdapter and raw List, and createViewHolder stays on FlexibleAdapter<IFlexible>. Both must match what AbstractFlexibleItem declares, or @Override stops compiling. The holder constructor also keeps a raw FlexibleAdapter, matching what FlexibleViewHolder's super constructor accepts. I am leaving the logic alone. The order comment in bindViewHolder still holds, because position and the holder are assigned before setStarred reads viewHolder. The ViewGroup cast in createViewHolder and its "must be a ViewGroup" warning stay as they are. The note about package-private fields for ClientSectionItem_MembersInjector stays too, since injection does not depend on these names.

The same opaque names appear in sibling rows, so they need the same treatment for consistency. CommentHeaderItem and CommentSectionItem also implement h_2, which becomes IHolder. FeedCarouselSectionItem stores a b_2 field and takes one in its constructor, and it imports w.h_2, which is ResourcesCompat from androidx.core. I will sweep the rest of the project for other uses of q8.b_2 and the single-letter item and holder names and convert them the same way. Otherwise rows that are set up together will end up typed differently.

There is no behaviour to change, so the main check is that everything compiles with the real library on the classpath. A useful test would still create a ClientSectionItem's view holder against a real parent ViewGroup. It should confirm that the binding inflates without being attached, that the holder's binding is the inflated one, and that binding sets the stored position before the star state is applied.